The letter-drop listeners for the spelling activities, and the activities behind them, use field names that say nothing about their purpose: wj1 through wj7 for the buttons on the letter slots, kurd for the count of placed letters, plus got, kurde, v, im, alert_d, hii, ani and ss. Anyone reading a drop handler has to cross-check the activity just to learn what is hidden or counted. I want these fields given descriptive English names throughout the activities and their drag listeners. Gameplay should stay exactly as it is. Only readability should improve.

The R9 drag listener has one branch per target slot, six in all. Each accepted drop takes the dragged view out of its old parent and hides the matching wjN button on the activity. It sets the place background to taxta_ic, adds the view to the new LinearLayout, and disables the matching word and place. Then it increments activity.kurd, calls activity.endgame(), and explodes the matching exN view. The comments already say that the counter rises once per accepted pair and that endgame runs after every match, so endgame has to compare the count against the target itself. In the activity that target is got, set to 6. The logic is fine. The trouble is that the names wj, kurd and got carry no meaning, and the listener is where the confusion shows, because it reaches straight into the activity's package-private fields.

The fix is a pure rename. The slot buttons become slotButton1 through slotButton7 and kurd becomes placedCount. In the activities, got becomes lettersToPlace and kurde becomes wordText. The interstitial field v becomes interstitialAd, im becomes pictureView and alert_d becomes nextWordDialog. The media players hii, ani and ss become helloPlayer, quizPlayer and wordSound. I considered hiding these fields behind accessor methods, or collapsing the six near-identical branches into an array-driven loop, since the repetition invites it. But that would mix a behavioural refactor into a naming change. I also want to keep the per-branch quirks intact. Only the fourth pair disables the dragged view itself, and only the sixth returns early to show the moved view. A loop would tempt me to normalise those quirks, so I'm keeping the structure and changing names only.

Because the listeners touch the activity's fields directly, the renames have to land in every place at once. That means the R9 activity, its R9DragListener, RR and its RrDragListener, and probably the other activities and listeners that follow the same pattern and still need a look. Inside each activity, the findViewById assignments for test1 through test7, the endgame comparison and the dialog and media code must move to the new names too. The Javadoc in R9 that says the count must equal got should now refer to lettersToPlace. Layout resource ids such as R.id.test1 stay as they are, since renaming them would touch XML for no gain. Other fields with unclear names, such as hjmar and the a_ fields, I leave alone for now.

The risk is a missed reference. In Java a stale wj1 or kurd reference fails to compile rather than misbehaving quietly, so a clean build across all activities is the main check. The one subtle hazard is the old single-letter field v on the activities. The listener uses a local v for the dragged view, so that name must not be mistaken for the ad field, and renaming the field to interstitialAd removes that ambiguity.

For testing, behaviour should be identical. An instrumented or manual run of one word should confirm three things. Each correct drop hides the right slot button and disables the right word and place. placedCount advances by exactly one per drop. endgame completes the word only after the sixth placement, not earlier. Checking that the ad, greeting sound and next-word dialog still work would catch any field that was renamed in the declaration but not in its use.